The transfer screens reach into `AccountData.BankAccountItem` under different field names: `account`, `accountCode`, `moneyType`, `moneyName`, `bankName`, `accountName`. That makes them inconsistent and hard to maintain. The Hong Kong transfer-out listener should use the same unified field names as the others. The labels and currency lists it shows should not change.

`HKTransferOutListener` walks `bankAccountItems`. For each item whose account matches the chosen `stockAccount`, ignoring case, it adds the item's currency to `filteredNames`. Every other item becomes an "入:" entry in `selectedNames`, made from the account and the bank name, with a "*" after the prefix when the account equals `currentAccount`. It reads `item.account`, `item.moneyType` and `item.bankName`. Sibling listeners use other names for the same data. The item is being moved to one naming scheme: `accountId`, `currency`, `name`, `type`, `code`, `primaryFlag`.

I rename the reads in place and keep the logic exactly as it is. I considered adding accessor methods that map the old names. That would keep the inconsistency alive, so I use the fields directly, as the other listeners and `TradeTransferActivity_Base` now do. The case-insensitive match, the `continue`, and the label format all stay the same. A test should check that, for a given item list, the currency list and the "入:" labels, including the starred current account, come out as before.